When a user likes a timeline item, the like count goes up for a moment. Then it falls back to the old number, and the item can be liked again. The like should stay: the count should keep its new value, and the item should remain marked as liked after the pager refreshes.

In the LIKE branch of the web-service response handler, I parse the current like count from feedItemList at item_position and add one. I write the result only to the like_count TextView, then call color_code_change_like_share and notifyDataSetChanged. getItemPosition returns POSITION_NONE, so that notify rebuilds every page from feedItemList. The model still holds the old count and the old liked flag, so the rebuilt page shows the original number and lets the user like the item again.

The fix is to write the new state into the model. I'll call setLike_count with the incremented value and setIs_like("YES") on the same TimeLine entry before notifying. I'd rather do that than drop the notifyDataSetChanged, because other page state depends on the rebuild. I still need to check that the page-building code reads getIs_like to block another like. The SHARE branch probably has the same problem and deserves a look. A test should like an item, trigger a rebuild, and check that the count shows the old value plus one and that liking again is blocked.